The device management test only opens the device-management graph by itself, after filling slots by hand through the pairing view model and content API. It never checks the paths a user actually takes from the main activity. I want the test to cover two journeys. First, a login where every device slot is already taken: device management opens as if from login, the user frees a chosen slot, and the app moves on. Second, pairing a TV: a QR code read by the camera pairs it, and an unknown code is refused with a dialog. These are the real flows, and a regression in either would go unnoticed today.

Right now `listsTheDevicesAndRemovesOne` signs in through `AccountScreens.signIn()`. It builds a `PairNewTvViewModel` over `StripRemoteSourceImpl`, with a `ContentApi` from `api(...)` and `AppPreferences` taken from Koin's `GlobalContext`, pairs two TVs, registers this device, and then opens `R.navigation.nav_device_management` on its own. It checks three rows with this device first, deletes row 1, and expects two slots left. That covers the list and delete, but it skips MainActivity entirely. So the too-many-devices path from login (`isFromLogin = true`) and the camera-driven pairing screen are never run. The test also reaches into view model internals, which ties it to how pairing is wired rather than to what the user sees.

I am rewriting the file around the main activity. For the first journey, I want the stub server to put the account into the "all slots taken" state directly. That probably means a `takeAllSlots(email)` helper on `StubServer`, plus a `slotTitles(email)` helper to read the result back; both still need writing or checking. I also grant POST_NOTIFICATIONS with `shadowOf(...).grantPermissions`, so a permission prompt at start does not get in the way.

Then I open `MainScreens.home()` and navigate with `NavigationEvents.Destination.DeviceManagement(isFromLogin = true)`, which is what the dialog's button does. I expect five "TV" rows, since all slots are taken and this device has none. I delete position 2 and let the activity settle with `AppStart.settle`. The destination must no longer be `DeviceManagementFragment`, and the server must report four TVs. I am deliberately not asserting the exact next destination. The screen goes to the start rather than home, and that is noted as held in src/held/ACCOUNT.md, so the test should not lock in either answer.

For the second journey I grant CAMERA and navigate via `ProfileDetail(ProfileRedirect.PAIR_TV)`, which is the deeplink path. I expect `PairNewTvFragment` on top of device management and get it with `MainScreens.shown`. Rather than driving a real camera, I call the fragment's `onScanned` with ML Kit `Barcode` objects. That needs `onScanned` to be reachable from the test, which I still need to confirm. A `Barcode` wraps a `BarcodeSource` interface, so I build one with a `java.lang.reflect.Proxy`. It returns the text for `getRawValue` and `getDisplayValue`, `FORMAT_QR_CODE` for `getFormat`, `TYPE_TEXT` for `getValueType`, and null for everything else. The QR text format is the code, a slash, then the rest, so the fragment has to take only the part before the slash.

Edge cases matter here. A well-formed code the server does not know ("000000/tv") must bring up `dialog_InvalidTvCode` with the `pair_new_tv_code_not_found_title` title. I then dismiss that dialog so a second scan is not blocked by it. A code freshly issued by `server.issuePairingCode()` must show `dialog_TvPairSuccess`, and a TV must then appear in the account's slots through `AccountScreens.account().getAllSlots()`. `AccountScreens.go`, `AccountScreens.dialog` and `AccountScreens.account` may need adding or adjusting to support this.

Once the rewrite is done, the imports for `ContentApi`, `PairNewTvViewModel`, `StripRemoteSourceImpl`, `GlobalContext`, `api` and `waitFor` are no longer used and can go. The `names` helper stays. Together the two tests pin down the real user flows, slot freeing from login and scanned-code pairing, without depending on how the view models are put together.